HTML escaping is implemented separately in MetaScr, in the visitor thread and in ReportInterpreter, and the copies have drifted: the visitor one leaves apostrophes unescaped, unlike MetaScr. All three should escape text the same way, so report output is consistent and future fixes happen in one place.

MetaScr.escapeHtml returns "" for null and otherwise maps &, <, >, " and ' to entities, with ' becoming &#39;. The visitor's private escapeHtml handles only the first four characters and has no null check. ReportInterpreter already has escape_html, documented as escaping the five special characters, but it is private. I am making that method public and having both callers delegate to it, instead of keeping copies or adding a new shared utility class. That routine belongs to the report generator, which is where this output ends up. The visitor's copy can then be deleted, and its table cells should use ReportInterpreter.escape_html directly.

ReportInterpreter.escape_html calls text.length() without a null check, so MetaScr has to keep its own null guard to preserve the documented "" for null. In the visitor, name and content are compared against "" before they are escaped, so they are probably non-null by that point. The visible change for the visitor is that apostrophes in names and contents are probably escaped now, and I still need to check which entity ReportInterpreter emits for them. Tests should cover null giving "" in MetaScr, the Tom & "Jerry" example from its doc comment, and an apostrophe in a visitor table cell.